The daily detail screen talks to its libraries through members with unclear single-letter names: the shimmer view, the alert dialog builder, Picasso's load-and-callback chain, and a mutable boolean box imported from an unclear package. These don't match the published APIs of those libraries, so the screen probably can't build against them and is hard to read or maintain. The screen should use each library's documented public calls and the standard Kotlin reference box, with behaviour unchanged: same loading shimmer, same photo dialog, same image fallbacks and padding, same map-button logic.

Right now the activity hides its loading state by calling `c()` and then `a(null)` on the `ShimmerFrameLayout`, and starts it with `b()`. `createImageDialog` sets `photoDialog.a.k` and `photoDialog.a.o` directly on the builder's inner object and then calls `a()` to get the dialog. Every photo load goes through `Picasso.get().e(url).c(view, callback)`, with anonymous `Callback`s overriding `r()` and `s(Exception)`. The two office flags are instances of a class `r` imported from `i1.q.c`, with a field `o`. What these short names mean is unclear from the code alone. Only the surrounding code (padding resets on success, the `.o` flag being read as a boolean) shows what they are meant to do.

The problem is that none of these match the APIs the project compiles against. Picasso's `Callback` declares `onSuccess()` and `onError(Exception)`, so the `@Override` on `r()` and `s()` probably fails. `Picasso` exposes `load`, and the `RequestCreator` it returns exposes `into`. The shimmer layout has `startShimmer`, `stopShimmer` and `setShimmer`. `AlertDialog.Builder` offers `setCancelable`, `setView` and `create`. The box type that is really meant is Kotlin's `Ref.BooleanRef` with its `element` field. So I'm mapping each call to the public method that does the same thing: `c()` to `stopShimmer()`, `a(null)` to `setShimmer(null)`, `b()` to `startShimmer()`, `e` to `load`, `c` to `into`, `r` to `onSuccess`, and `s` to `onError`.

For the dialog I'll call `setCancelable(true)` and `setView(dialogView)` rather than writing builder internals, and then `create()`. That keeps the meaning (cancelable, custom view) without relying on field layout. For the flags I could swap in a `boolean[]` or an `AtomicBoolean`, but `Ref.BooleanRef` is the standard box Kotlin itself uses for captured mutable locals. It keeps the existing "shared mutable box" shape that `MapClickListener` documents, so it is the smallest faithful change.

Behaviour has to stay the same. The `isDestroyed()` guard in the hide and empty paths stays, as does the null-or-empty check before loading `foto`, and the `"--"` sentinel that skips check-in and check-out photos. The `NumberFormatException` handlers that reset the flags to false also stay, and so does the `|` / `&` logic that decides between opening the map and showing the warning. The first office parses with `Double.parseDouble` and the second with `Double.valueOf`. Both throw on bad input, so the flag semantics don't change. I'm not touching the parsing logic here.

The box type crosses file boundaries. `MapClickListener` stores the two flags and takes them in its constructor, so its fields and signature have to become `Ref.BooleanRef`. `PermissionListener` reads `.o` on both and must read `.element`. `PhotoLoadCallback` overrides the same Picasso callback and needs `onError`/`onSuccess`. Other screens, such as the attendance activity with its own shimmer calls and `recycler_view.m()`, have the same pattern and get the same treatment. Other places may call these classes too, so I should search the project for any remaining `i1.q.c` imports or single-letter library calls.

A test should check the following. When both offices have parseable coordinates, or just one does, the listener opens the map. When neither does, it shows the `label_data_anda_masuk` warning. The photo dialog is cancelable and holds the given view. A failed load in `PhotoLoadCallback` sets the `icon_profile` drawable with 10 px padding, and a successful load clears the padding to zero. The shimmer ends hidden after `hideLoading`/`showEmpty`.